Tab-and-pager screens such as the birth profile fragment sync the pager to the tabs through the project's own `app.tabaction.TabLayoutPageListener`. This duplicates what the Material components library already offers. These screens should use the library's standard pager-to-tab syncing, with the same behaviour, so there is one less homegrown piece to maintain.

Today `BirthProfileFragment` builds its tabs and then wires the `ViewPager` to the `TabLayout` in both directions. `TabActionDispatcher(0, pager)` handles tab taps, and `TabLayoutPageListener(tabs)` makes page swipes update the selected tab. That second class sits in `app.tabaction` and probably mirrors `TabLayout.TabLayoutOnPageChangeListener`, which takes the same `TabLayout` argument. I'll import the nested class from `com.google.android.material.tabs.TabLayout` and construct it in the same place. I'm keeping `TabActionDispatcher`, because it carries extra action codes elsewhere and isn't a plain library equivalent.

The same swap has to happen in every screen using the wrapper: `ChoiceTabFragment`, `ActivityTest`, `ActivityUserDetail`, `ActvityRank`, `ActivityTelsatraTab`, `EmuiIntegralTabExchange` and `ActionRunnable`. Some of those also use `app.tabaction.TabItem` for `newTab()` results, and that becomes `TabLayout.Tab`. `ActivityTelsatraTab` uses unclear short method names like `i()` and `a(...)`, which I'll replace with the real `TabLayout`/`ViewPager` calls. A check should confirm that swiping pages still moves the tab indicator and selection, and that tapping tabs still changes pages.